The BaseFragment helpers that fragments call to set up the title bar, go back, and show messages have names that don't match what they do. For example, hideDialog takes a colour, showProgress takes the back icon, and handleEvent pops fragments. Every fragment's setup code reads wrong and is easy to misuse. Rename the helpers to describe their real effect, with no change in behaviour.

Each fragment's initData sets up the header through six calls, and their names are misleading. hideDialog receives R.color.blue_bg, and in WebFragment R.color.pink_bg for the phy_guider page. showProgress receives R.mipmap.back or 0. showTitle receives a string resource. hideProgress, setTitle and updateView receive 0. prepare and bindEvents both call handleEvent(1), which pops fragments. I plan to rename these to setTitleBarBackground, setLeftIcon, setTitleText, setCenterIcon, setRightIcon, setRightText and popFragments. I will do the same for the stray helpers: showFormatted becomes showToast in AudioFragment, and loadMore becomes showWaitingDialog in InfoFragment. WebFragment already calls setTitleText with a String and setCenterIcon(0), so the new names fit names that already exist. I am renaming rather than wrapping so that no misleading alias is left behind.

The arguments and call order must stay exactly the same. In WebFragment the pink background has to be applied after the blue one so that it still wins. HealthyFragment must still set its title only on first show. BaseFragment's definitions, and every other fragment that calls these helpers, still need the same update. A test should confirm that each header looks the same as before and that back still pops one fragment.